The lotto single-number pick screen does not build. None of its view fields say which view in the layout they are bound to. Its onDestroy also calls an ad-placement method that the ad manager probably does not offer. I want the screen to compile again and to bind its ball view, ad container, quick-pick button, selected-number text, list, title bar and action button to the right views. Its "letto_banner" cleanup should use the ad manager's real API.

Every @BindView on LottoOneNumberActivity is bare. ButterKnife needs a view id to generate the binding, so the compiler rejects the class. The sibling screens are being fixed the same way: LottoResultActivity, LottoListActivity and LottoFiveNumberActivity, whose generated ViewBinding already looks up R.id.title_bar, R.id.buttonTextView and so on. I reuse those id names here, including R.id.tv_num3 for the selected-number text, and add R.id.lotto_five_ball for the ball view. The ad container lives in the ad library's layout, so it needs com.zentafen.winner.adlibrary.R.id.ad_container rather than the app R, as LottoFiveNumberActivity and LottoResultActivity use. I still need to check that this screen's layout really declares each of these ids. A test should start the activity and assert that every bound field is non-null.

In onDestroy, releasePlacement("letto_banner") probably does not match any method on AdManager. The project is renaming other calls toward the library's real names at the same time, for example AdError2, addBallViews and start2. I am switching to resumePlacement, which the manager does have. Whether resuming is the right lifecycle action at destroy time, rather than something like AdManager.release, still needs a look.